In the add-car screen, the names of the image-flow launchers do not match what they do. The one called pickImageLauncher asks for camera permissions, and cropImageLauncher opens the gallery picker. Rename them so each name says what its launcher actually does.

PermissionClickListener dismisses the upload popup and then branches on kind. When kind is non-zero, it launches requestPermissionsLauncher with the storage permissions. Otherwise it launches pickImageLauncher with CAMERA plus storage. In AddCarFragment, pickImageLauncher is registered with PickerResultCallback kind 0, which handles the camera path. requestPermissionsLauncher uses kind 1, and that case launches cropImageLauncher with an ACTION_PICK intent on MediaStore images. So "pickImage" really requests camera permissions, and "crop" really opens the gallery. Nothing crops. This is only a naming problem, but it makes the flow hard to follow.

I'll rename the fields to cameraPermissionLauncher, galleryPermissionLauncher, and galleryLauncher, and keep takePhotoLauncher. Every use has to change with them: the field declarations, the registrations, this listener, and case 1 of PickerResultCallback. The kind numbers and the permission arrays stay as they are. Behaviour should not change, so the check is that it compiles and that both popup choices still reach the same results as before. The fields are public, so other callers probably need a search too.